When an animation has a start delay, calling `cancelAnimator()` during that delay does not stop it: it still starts once the delay ends. Delayed animations also seem to wait longer than the configured delay. Cancelling should stop a pending delayed start, and the delay should apply once.

With a non-zero `target.startDelay`, the start path calls `build()` and then posts `playAnimation(this)` to `target.view` with `postDelayed`. The posted lambda is anonymous and not kept anywhere. So `cancelAnimator()` can only cancel `animatorSet`, which has not started yet, and the post still fires later and plays it. There is probably a second cause too. If `build()` copies the start delay onto `animatorSet`, the set waits again after the post fires, so the delay is applied twice.

My fix is to keep the runnable in a `pendingStart` field. `cancelAnimator()` then calls `removeCallbacks` with it and clears the field before cancelling the set. On the delayed path I reset the set's start delay to 0 so only the post does the waiting. Calling `removeCallbacks` after the runnable has already run does no harm. Tests should check that a delayed animation starts after one delay, not two, and that cancelling during the delay means it never starts.